DialogUtils has piled up many alias methods that all forward to the same two dialogs (showAlert, showMessage, showMessageDialog, showErrorDialog, showDialog, showConfirm, showWarningDialog). Callers pick among them at random, which makes usage inconsistent. Collapse this to one way of showing an info dialog and one way of showing a confirm dialog.

Right now every one of those aliases in DialogUtils just forwards to showInfoDialog or showConfirmDialog with the same arguments. The extra names carry no behaviour of their own. They only muddy intent: one screen calls showMessage for a notice-board warning, another calls showAlert for the same kind of message. I'm deleting all the aliases and pointing callers straight at the two canonical methods, so nothing changes for the user.

In BoardManageActivity that means two edits. The notice-board "cannot delete" message moves from showMessage to showInfoDialog. The abandon-contents prompt in onBackPressed moves from showConfirm to showConfirmDialog. The same swap has to happen in every other caller, including BoardMakeActivity, CafeLanguageSelectActivity, CafeProfileSettingActivity, CategoryListPickerActivity, SettingsNotePushActivity and ToastRunnable. Once the aliases are gone, the compiler will flag any call I miss. There is no new behaviour to test; a successful build plus a check that these dialogs still appear is enough.